The Numbers screen pages three lists: tracking numbers, campaigns and companies. All three share one "loading more" state, and that causes two problems. If a load-more for one list is pending when a response for another list arrives, that other response is appended to its list instead of replacing it. If a load-more request fails, the screen stays in "loading more" mode and keeps the advanced page number. The next normal response is then appended, and the failed page is skipped. Each list should append only its own next-page results, and a failed page should be retried.

Today the scroll listener handles each tab the same way. When the last loaded page is below the known total (for example `pageNumTKNumber < totalPageCountTk`), it shows the progress bar, sets `isLoadMore = true`, increments that tab's page counter and asks the view model for the next page. The three observers for tracking numbers, campaigns and companies each clear the progress bar and the swipe spinner. Then, when `respCode` is "1001", each one checks `isLoadMore`. If it is true, the observer resets it and appends to both the adapter and the backing array. Otherwise it treats the data as page one and replaces everything.

The problem is that `isLoadMore` is a single flag with no owner. Any observer that runs while it is true takes the append branch. So a campaign or company listing that reloads while a tracking-number page is pending gets appended onto its existing list. It also consumes the flag that belonged to the tracking request. The flag is only cleared inside the success branch. A response that is not "1001", or has null `mData`, leaves `isLoadMore` true and the page counter already incremented. The next ordinary page-one load is then appended as if it were more data, and the next scroll asks for the page after the one that failed.

I want to record which list started the load-more by keeping a private `loadMoreType: EnumInfoType?` next to `isLoadMore`. Each scroll branch sets it to `TRACKING`, `CAMPAIGN` or `COMPANY` alongside `isLoadMore = true`. In each observer, right after the progress and spinner are cleared, I compute a local `appendPage`. It is true only when `isLoadMore` is set and `loadMoreType` matches that observer's list. When `appendPage` holds, the observer clears `isLoadMore` straight away, before the `respCode` check, so a failure clears it too. If the response is not "1001", the observer also decrements its own page counter so the same page is requested again. The existing append-or-replace branch then tests `appendPage` rather than the shared flag.

I prefer this to three separate booleans. It keeps the single `isLoadMore` that the rest of the class may still read, and `EnumInfoType` already has values for these three lists. Clearing the flag only when the type matches means an unrelated list's response cannot steal another list's pending load-more. The existing `isLoadMore = false` inside the append branch becomes redundant but does no harm, so I leave it.

Edge cases matter here. A null `mData` makes `success.mData?.respCode` null, which is not "1001", so the page counter is rolled back. That is what I want, because no data came back. The rollback only happens under `appendPage`, so a failing page-one load never pushes a counter below its start. `loadMoreType` is not reset after use. That is fine because `appendPage` also needs `isLoadMore`, and a new load-more always sets both together. If two load-mores for different tabs overlap, the second overwrites the type and the first tab's response will replace rather than append. That is a limitation, but it is no worse than today. I still need to check whether other code, such as a tab switch or filter reset, touches `isLoadMore` or the page counters in ways that should also reset `loadMoreType`.

Tests should pin down several cases:
- A tracking load-more followed by a "1001" response appends to both `adpTKNumbers` and `arrayTKNumbers`.
- A campaign response that arrives while a tracking load-more is pending replaces the campaign list and leaves the tracking load-more pending.
- A failed load-more for each list clears `isLoadMore` and restores the page counter to its previous value.
- After a failed load-more, the next page-one response replaces the list rather than appending to it.